The shared content interface that all stream items implement now exposes type, id, contentId and streamId as properties, and guarantees non-null strings for type, category and contextId. SlideshowItem still overrides the old nullable getter-style methods, so it no longer matches the interface. It should conform, so callers can rely on non-null values without null checks.

SlideshowItem currently overrides getType() returning String?, category() returning the nullable category field, and contextId() as String?. When parcelling, it writes getType() ?: "slideshow". StoryItem, VideoItem and NCPStreamItem are all moving to override val type: String, so the interface probably declares type as a non-null property. I will make type a getter property that returns itemType. I will make category() return an empty string when the field is null, matching how cardImageUrl already falls back to "". contextId() becomes non-null too. For type and contextId to compile, itemType and the contextId field must be non-null. I still need to check their declarations and the read side of the parcel constructor.

The parcel write becomes writeString(type). The "slideshow" fallback then lives only wherever itemType is initialised, so the nearby comment may need rewording. mainImage's resolutions are now reached through getResolutions(), as in the sibling items. A test should round-trip a SlideshowItem through a Parcel and check that type and contextId come back unchanged. It should also check that a null category reads as "".